The offer details screen no longer builds against the current shared base-product layer and the utility and resource modules. The base fragment, the products adapter, the offer view model, the Firebase interactions view model and several helpers have changed their names, accessors and signatures. Resources and model types have also moved to new packages. Sibling offer screens are being brought in line with the same APIs. This screen needs the same treatment so the offer module compiles again. Its behaviour should stay as close as the new APIs allow: product list, progress header, achieved animation, navigation and stock tracking.

Today OfferDetailsFragment is written against APIs that no longer exist. It imports LayoutRes from offerresources and ProductSourceType from productsource. It reads viewModel.offerCartEvents and viewModel.products as properties. It observes firebaseInteractionsViewModel.outOfStockStatus and outOfStockUpdated. It builds ProductsAdapter with named arguments such as sourceName, viewModel, canTrack, onProductClicked and onProductModified, and fills it with setNewData. For navigation it calls selectProduct, navigateTo, navigateUp and hideAnimated(view). None of these match the base layer any more, so the file fails to compile rather than misbehaving at runtime.

The fix is a mechanical port to the current surface. LayoutRes now comes from offers. The marketplace.MarketplaceKind type is aliased as ProductSourceType, so uses of that name elsewhere in the file can stay. The currency extension on appPreferences comes from app.prefs. The view model state is reached through getOfferCartEvents() and getProducts(). The Firebase view model is reached through getFirebaseInteractionsViewModel(), which exposes stockStatusEvent and outOfStockEvent instead of the old observables. Selecting a product becomes navigateToProductDetails with the product id, "offer_page", the position and two nulls, followed by checkStockStatus. Editing a non-bundle quantity goes through changeProductQuantity. The wallet redirect uses navigateUri, the plain back path uses closeScreen, and the back-to-home button is hidden with the hideAnimated extension. The bold font resource is now bold_font, which matches OfferProgressFragment.

A few signature changes affect meaning, not just spelling. The OfferProgress state now takes formCartUpdate where the fragment passes isProductAdded. OfferProgressFragment already reads a formCartUpdate flag, so the named argument has to change while the value stays isChanged && product.quantity == 1. ProductsUtils.updateCartProgress no longer accepts the quantity name in that position, so stepQuantity is passed positionally. updateOfferProgress takes a non-null CartProgress, so its callers need to be checked so none passes null. The copied products are built with Product(product, 0) because Product.defaultSource() is gone. I'm assuming 0 is the default source in the new model, and that needs a look. The comment about copying "with the default source" depends on it.

The adapter is the part I'm least comfortable with. The new constructor takes currency, the fragment, the source name and a productsListener, with no view model, no tracking flag and no modification callback. Clicks still reach onProductSelected. onProductAction, however, is no longer handed to the adapter, and its isRemove argument is no longer used in the non-bundle branch. I need to check how quantity edits now reach the fragment, probably through the base fragment or cart events. I should not assume they still arrive here. flowEnabled also stops being passed, so I should confirm where tracking is controlled now.

I'm not changing logic that the port doesn't require. handleProgressChanged still plays the achieved animation only when isFromCartUpdate is true and progress crosses into 100, and it resets the flag afterwards. onResume still reloads only when the product list is non-empty. onStop still clears the success state and the products and cancels the animation. The other option was adding shims in the base classes to keep the old names. That would split the module from its siblings, which are moving to getLayoutId, viewModel, getOfferCartEvents and bold_font in the same way.

Tests should cover a few things. The achieved animation should play once on a user-driven crossing to 100 and stay silent on a reload. Tapping a product should navigate with source "offer_page" and trigger a stock check. The wallet redirect and back paths should log and route as before. Stock events from the Firebase view model should still update and reset the selected product's status.